The coroutine step in board.pdf that maps an upload Resource to its URL and passes it to onUrl imports its coroutine support types from short, unclear packages (cj, dj, ej, zi). It should use the standard Kotlin library types so the file builds and reads like the other coroutine steps.

Right now this class pulls Continuation from cj, CoroutineSingletons from dj, DebugMetadata and SuspendLambda from ej, and ResultKt from zi. Those names are unclear, and they don't match the kotlin.Unit and kotlin.jvm.functions imports already in the file. The sibling steps in board.pdf (the error handlers and the product-creation success step) use the same odd packages and need the same fix. The real types live in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. The simple names stay the same, so the class body shouldn't need edits. Only the imports change, and I'll leave the Resource and UploadResponse imports alone.

I'm not introducing wrapper types or aliases for the odd packages. That would keep the confusion alive. I'll point the imports straight at the Kotlin stdlib, the way the other steps are being moved. One thing still needs a look: whether anything else in the project still refers to cj, dj, ej or zi, and whether those packages can go once nothing uses them. A compile of the package is the main check. A small test should confirm that invoking the lambda with a successful upload Resource calls onUrl with its URL, and that invokeSuspend still passes its result through ResultKt.throwOnFailure, so a failure result throws.